The watch list's expanded-chart row stores its price history as charting-library candle entries. These are built in the view model, and missing prices are plotted as 0. The row should instead carry the raw stock price points from the chart response. Chart rendering can then decide how to treat gaps, and the data model stays free of charting types.

Right now WatchListViewModel maps each non-null stock in stockList into a CandleEntry. The list index becomes X, and any null high, low, open or close is coerced to 0f. The result flows through SelectedChart into the chart-bearing WatchListData subtype. So a missing price becomes a real zero before the chart ever sees it. The data layer also depends on MPAndroidChart types. I'll change chartData in both SelectedChart and the WatchListData row to List<ChartDataResponse.Data.Stock?>? and pass stockList through unchanged.

Converting to candles then has to happen where the chart is bound, probably in the adapter's view holder. That code still needs a look and must handle null stocks and null prices explicitly rather than defaulting to 0. It also has to keep X stable if null elements are skipped. A test should pin that the view model hands stockList over untouched, nulls included, and that rendering does not plot missing prices as 0.